The Me tab's sign-in test does too much. It taps every entry on the tab (sign-in, coupons, assets, notices, settings, Steam, exchange, prophecy, recharge, mall, knapsack) and checks only that each opens the right page. Those same entries are already exercised more deeply by the account, wallet and entertainment job tests. Trim this test to sign-in, the user's shown name and balance, and the in-app help page, so each behaviour is covered once, where it is tested properly.

Right now `oneTapSignInFromTheMeTabShowsTheUserAndItsEntriesOpenTheirPages` opens the main screen, switches to the Mine tab and signs in. It checks that the nickname and balance match the server's user. Then it loops over a list of bindings paired with activity simple names, including `mboundView12`, `mboundView13` and `mboundView15`, whose naming is unclear. For each one it taps the entry and compares the next started activity's class name. After the loop it opens help as an `X5WebActivity`. The loop only proves navigation targets, and the job tests for wallet, account and entertainment already open those pages from the Me tab and go on to do real work in them. The wallet coupon test, for example, opens `CouponActivity` from `meTab().tvCoupon`. So the loop duplicates coverage and ties this test to every screen's launch details.

I am dropping the loop and renaming the test to `oneTapSignInFromTheMeTabShowsTheUserAndItsHelpPage`, since help is now its only navigation check. I'm also extending the help comment to point readers to where the other entries are covered. The name and balance assertions stay, and so does the help flow: the URL load and back closing the page. I should still check that the job tests really reach the recharge, mall, knapsack and prophecy entries from this tab, and that `bound` and `View` are still used elsewhere in the file so no import is left dangling.